The shared wearable base class decides whether a watch supports three-circle goals and whether it has a round dial by checking for two specific Moyang models. That ties the common base to particular device classes. Each watch should declare these traits itself, with the base defaulting to neither, and the ISW-L1 and ISW-N10 behaving exactly as before.

Right now BaseWearableDevice answers isSupportThreeCircle() with a type check against ItelISWL1 and isCircleDial() with a type check against ItelISWN10. For those checks it imports both classes from com.transsion.devices.watchmoyang. So the base depends on its own subclasses, and every new round or three-circle watch would mean another edit here. Both methods are already open or override, so the simpler design is for the base to return false and for each watch that has the trait to override it. I could keep the instanceof checks and just add overrides alongside them. That would still leave the base importing the subclasses, so I'm removing the checks outright.

For the same answers to hold, ItelISWL1 has to override isSupportThreeCircle() to return true, and ItelISWN10 has to override isCircleDial() to return true. Then the two imports can go. Other watches that may have relied on the type checks, such as subclasses of these models, probably need a look to confirm they still inherit the override. A test should pin ISW-L1 as three-circle, ISW-N10 as a circle dial, and a plain wearable as neither.